The README's start command stops once it reaches the guide screen. The guide waits for its user to tap 立即体验 and never moves on by itself, so the run never reaches the screens behind it. Those screens are never captured under target/screens, and their texts are never printed. The start run should go past the guide the way a real user does, by tapping 立即体验. It should then keep following the app to the next screens, so that a full first run can be seen from the start command.

StartRun starts the launcher activity and then loops. For each screen it saves a PNG, prints the texts from AppHarness.texts, and calls AppHarness.follow(screen, 8000) to wait for whatever the app opens next. That works for screens that move on by themselves, such as the intro with its timed ad. The guide does not. It sits until 立即体验 is tapped, so follow has nothing to wait for and the walk ends there. Changes elsewhere suggest the guide probably stores the app version once it is shown, which is what lets the next start go home. That makes it more important to actually go through the guide.

I want the run to act like a user, not to start the next activity by an explicit intent. So before calling follow, I look for a visible TextView whose text is exactly 立即体验 anywhere under the decor view, and call performClick on it. I use a small recursive search rather than findViewById because the button may be on a ViewPager page or inside some other container, and matching by text keeps the tool from depending on the guide's ids. I check isShown so that a button that is hidden, or sits inside a hidden container, is not tapped. When no such view exists, as on every screen except the guide, nothing is clicked and the loop behaves as before.

The class comment needs to say that the run taps 立即体验. StartRun is not part of the test suite, so nothing has to pin this down. It is enough that a run now reaches the screens after the guide.